The composable lambda classes still describe themselves with the project's own function interfaces, ok0.p_2, ok0.l_2 and ok0.a_2. They should use Kotlin's standard function types instead, Function0, Function1 and Function2. Right now anyone reading or calling ScreenContentLambda2 has to work out what those unclear names mean. Standard types make the arity obvious. They also let these wrappers pass straight into code that expects ordinary Kotlin lambdas, without any adapting.

ScreenContentLambda2 implements ok0.p_2 and overrides a two-argument invoke. It stores its callback as an ok0.l_2 and forwards it to one of two composables chosen by kind. When kind is 0 it also casts secondArg to ok0.a_2 before calling ServiceTvChannelListContent. Any other kind goes to TvProgramList. From how they are used, p_2, l_2 and a_2 are probably the two-, one- and zero-argument function shapes. So I can move to kotlin.jvm.functions.Function2, Function1 and Function0 without changing behavior. The kind dispatch, the unused changedFlags parameter and the fixed k_2.K(1) flag all stay exactly as they are.

I'm changing the declared types rather than keeping the ok0 interfaces and adding adapters. Adapters would leave two parallel vocabularies and an extra wrapping layer at every call site. The catch is that this is a cross-file change. ServiceTvChannelListContent and TvProgramList must accept the standard types in their signatures. Every place that constructs ScreenContentLambda2 must pass a Function1. Sibling wrappers such as ScreenLambdaWrapper, ScreenContentLambda and AgreementListTopBarLambda need the same switch, or the casts will fail at runtime with ClassCastException. I still need to check that nothing else implements or calls ok0.p_2 directly. A test should build both kinds and invoke them. It should confirm that the callback reaches the right composable, and that a Function0 in secondArg for kind 0 casts cleanly.